The TV adapters no longer compile against the current styling widget and content model APIs. Teaser and stage views now use setter methods for their text and expose their channel view as a property. Image helpers and id fields have also been renamed. The adapters need to build and show the same titles, channel badges and images as they do now.

In this adapter the holder gets its ChannelView once through teaserView.getChannelView(). It sets the title by assigning teaserView.title. Both calls assume a shape of the teaser widget that no longer matches, so the file breaks. The fix is to read the channelView property and call setTitle(item.title). The holder still looks the channel view up once and reuses it across binds, and the bind order stays the same: content description, channel, time range, title, image. The title goes through setTitle on every bind, so a recycled holder still picks up the new item's title.

The other adapters need the same work. They use setTitle and setSubtitle, and the ids move to item.id. The image lookups move to getImage, getImageWithFallback, getImageUrl and getImageUrlWithFallback. The lookups now probably return nullable images, so loads are wrapped in ?.let and skip the call when nothing matches. The listener and import renames need a check too. A binding test should check the title and the channel badge on the teaser.